Display components for keys get the key's identity by calling getKey().getTheme(), but the object returned is the key's name, not a visual theme. The name misleads readers into thinking styling data is involved. The accessor should carry a name that says it returns the key's name.

In DfltNKNumNumberDisplay, initAfterCreate passes getKey().getTheme() to NumberKeyFunction.getKeyTitle and getKeyLabel to fetch the smile text and the number text. The size-tag fallback returns getKey().getTheme().getSizeTag(). The quick-key letter displays and QKMoveCursorLetterDisplay use the same value as a lookup key and for the size tag. It is clearly an identifier for the key, so "theme" is the wrong name. I am renaming the accessor on the key to getKeyName(). I could add an alias and keep getTheme() around, but two names for one value would leave the confusion in place.

Every caller has to move in the same step. That includes the display classes and probably the key class itself, plus anything else that still calls getTheme(). Behavior must not change: the same object reaches getKeyTitle, getKeyLabel and getSizeTag. So the existing rendering and size-tag checks should still pass, and a full compile is the main check that no caller was missed.